In the WebViewSmartTab filter code, two variables have one-letter names that make the logic hard to follow. In the default-filter loading code, the list of a filter's default members is called `m`. That clashes with the integer margin parameter `m` used elsewhere. In `addButtonOkCancel`, the outer editor container is a parameter called `l`, which is easy to misread as `1` or `I`. Readers, and the doc comment, have to work out what each one holds. I want both renamed to descriptive names, and the doc comment updated to match. Behaviour must not change, since this is a readability cleanup only.

Right now the default-filter setup takes `f.getMembers()` into a local `List<String> m` and loops over it to build the `DashFilterMember` list, splitting band entries that contain ":". In the same file, `addButtonOkCancel` takes an `int m` as a margin and a `LinearLayout l`. Both the Aplicar and Cancelar handlers call `removeAllViews()` on `l` as well as on `linearFilterMembers`. The doc comment even has to explain that `l` is the outer editor container. So `m` means two unrelated things in one file, and `l` tells the reader nothing.

I'll rename the local list to `members` and the parameter to `editorContainer`. The doc comment already calls it the outer editor container, so that name fits. The margin `int m` stays as it is: it's only used for `setMargins(m,m,m,m)` and is fairly clear there, and renaming it would widen the change for little gain. Both renames are local. The list variable lives only inside that block, and the parameter is used only inside `addButtonOkCancel`, in the two click handlers. Callers pass arguments by position, so they don't change. Both handlers are anonymous inner classes, and the parameter is already `final`, so capturing it under the new name works the same.

The one thing to check is that the new names don't shadow anything. I need to confirm nothing named `members` is already in scope in the default-filter block. Inside `addButtonOkCancel`, `editorContainer` must not collide with a field. After renaming, every former use of `l` must now read `editorContainer`, with no stray `l` left behind. Behaviour should be identical, so no new test is needed. A manual check is enough: open a filter editor, then press Aplicar and Cancelar, and confirm that both the mode panel and the outer container clear and that `filterEditorOpen` resets as before.